Log messages that begin with a source's emoji prefix reach those prefixes under different accessor names. The token-cache messages call one name and the offerings error messages call another, so the shared log source has no single way to expose its prefix parts. Every message builder should read the prefixes through one common name, and the output of each log line should stay exactly as it is today.

Each branch of TokenLogMessage.invoke builds the same kind of line. It takes the token source, joins its getPrefixParts() with an empty separator through CollectionUtils.joinToString, appends a space, and then formats one of three templates with the token map's key set: "Tokens in cache before saving %s", "Tokens already posted: %s", or "Saving tokens %s". OfferingsErrorMessage does the same job by calling prefixes() on its source. The newer producers, such as ReceiptError, LazyMessage, DebugMessage and LogMessage, all call tags() on LogSource. So the log source is probably settling on tags() as the one accessor, and the older names have to go everywhere they are still called. Keeping an alias would leave the split in place, so I would rather move every caller over.

The fix is only a rename of the call. I keep the empty separator, the null prefix, postfix and transform, and the mask 62 exactly as they are, so the joined prefix comes out the same. The case 0, case 1 and default branches each repeat the call, so I change all three. Other callers of getPrefixParts or prefixes may exist in files I haven't updated yet, and I still need to search for them. A test should check that every kind still produces the joined tags, then one space, then its formatted template with the key set.